Two problems with the offline device screen. When an activation tap finds a device with no serial number, the activation screen opens with the device's display name instead of its serial. After the screen is destroyed, queued handler messages can still run and touch views that no longer exist.

When a report is fully parsed and both noDevSN and skipIntent are set, ActiveDevActivity.start currently gets bleDevice.getdName() as its second argument. That parameter is probably meant to carry the serial, since devSN is already in scope at that point, so the activation screen receives a name where it expects a serial. I'll pass devSN instead. I still need to check how devSN is filled when noDevSN is true, in case it is empty there. Whatever it holds, it is still the value the activation screen should receive.

In onDestroy, only MSG_RELEASE_SCREEN_LOCK is removed. Any other queued message can still run and touch views that are unbound by then. Removing message types one at a time would break again whenever a new type is added. So I'll call removeCallbacksAndMessages(null), which clears every queued message and posted runnable. A test should confirm that no handler work runs after onDestroy, and that activation opens with the serial rather than the name.